HistogramSmoother computes the range of bars cleared during silence with a bespoke project range type. I want it to use the standard integer progression from the Kotlin runtime instead, so this class stops depending on that custom type and the bounds behave exactly as before.

Today the silence range is built as a StepRange stored in an IndexRange. It starts at Math.max(0, 0), ends at Math.min(size - 1, 2), uses step 1, and the code then reads its public first and last fields into start and end. The clearing of bars 0 to 2, and the handling of bar 1 while pending, only use those two ints. So swapping the type is a local change: construct the Kotlin IntProgression with the same three arguments, import it, and read getFirst() and getLast(), since Kotlin exposes these as getters rather than fields.

The subtle part is that a progression normalizes its last element to the step. With a step of 1 the last element equals the given end, so end stays min(size - 1, 2). That includes small sizes where end drops below start, such as size 0 giving -1. The Kotlin standard library probably already sits on the classpath, but that needs a look. So does whether IndexRange or StepRange is still used elsewhere. A test should pin start and end for sizes 0, 1, 2, 3 and a larger size, and check that the same bars get cleared.